Several methods in SLADuration build an Interval, store it in a local variable, and return that variable on the next line. This is the "assign then immediately return" pattern that static analysis flags across the codebase. We want those methods to return the value directly, with their behavior unchanged. The aim is to clear the warnings and make the interval-building code easier to read.

In SLADuration, getEntireDayIntervalForDate builds new Interval(start, start.plusDays(1)) into a local, then returns it. getWorkingIntervalForDate does the same in all three of its branches, each time with a throwaway local named lvWorkingInterval. The first branch is the one with no tenant working hours, which falls back to the full-day interval. The second is a working day built from start/end hours and minutes in dtz. The third is holidays and days with no entry, which get a zero-length Interval(start, start). None of these locals is read twice, logged, or modified, so each can become a direct return of the same expression. The holiday branch keeps its odd closing-brace placement on the return line. I'm leaving the formatting alone to keep this purely mechanical.

The other classes with the same pattern get the same treatment, including Utilities, IntervalTotals, IntervalValueForSentiment and VivrProfileData. I'm not touching the DST comment or the existing behavior. A 23- or 25-hour day stays as it is, and so does the Interval constructor throwing when the end is before the start. No new test is needed beyond existing ones. If anything, a test should confirm that the three branches still return the same intervals, including the zero-length holiday case.